The list model behind the dictionaries screen, and the source it takes, have names that mislead. "UserDictionariesListModel" and "DictionaryListSource" do not describe well what these classes are or do. They should be renamed to clearer names, and every reference should follow, so readers of the dictionaries code are not misled.

Today the list model holds a DictionaryListSource built from a DatabaseHandle and a Scheduler. It also takes a Scheduler, SharedMapper, SharedFilter and StoreCallback, and it keeps a private RemoteDictionariesModel. The trouble is naming only. The source is built from a database handle and a scheduler and used as a matcher, and the construction site already calls its local variable "matcher". So I rename the source to TextMatcher, and the model to DictionaryListModel to match its neighbours DictionaryImportModel and DictionaryFilterComponent. Field names, constructor order and behaviour stay the same.

Everything that names either type has to change with it. That covers the ComposeLambda3 block that builds the model and keys it by Reflection.typeOf, plus the fields and constructor parameters in DictionaryImportModel, DictionaryFilterComponent and DictionariesComponent. The instance key now comes from the new class. Any stored key or reflective lookup by the old name probably still needs checking. A test should confirm the list model is still created once, cached under its class key, and reused.